The in-game asset manager class is called Assets2. It sits next to a separate Assets class used for menu atlases, and the name doesn't say what it holds or how it differs. I want it renamed to GameAssets across the codebase so readers can tell at a glance which loader serves gameplay textures and which serves menus.

Right now LineSprites, like the other gameplay classes, imports dorravex.studai.pengtaly.scene.Assets2 and reads the textures0 atlas through Assets2.manager. PauseMenu is the clearest case of the confusion: it pulls menuAtlas from Assets.MenuAtlases and gameAtlas from Assets2.manager. A reader has to already know that the "2" means "gameplay". Renaming the class to GameAssets fixes that without changing behaviour. The static manager field and the atlas paths stay the same, and only the type name changes.

The rename has to reach every reference or the build breaks. That means the class file itself and every import and every Assets2.manager call, including LineSprites, the obstacle and scenery classes, StarManager, SlingshotController, PauseMenu and RateUsDialog. Comments that mention Assets2, such as the ones in BirdScenery and TreeScenery, should be updated too so they don't point to a class that no longer exists. I don't need a new test. A clean compile, plus the game loading textures0 as before, confirms the rename is complete.